The region derivation from an authorization error code in JalvilixApiV2 wraps an integer division in a pointless Math.floor and double cast, with a comment explaining why it does nothing. The line should read plainly without changing which region each code maps to.

Right now the region is computed as (int) Math.floor(code / 10). Since code and 10 are both ints, the division is already integral, so 345 gives 34 and 312 gives 31. Math.floor then gets a double that is already whole, and the cast brings it back to an int. The comment even admits floor has nothing to round. Plain code / 10 gives the same value for the codes the comment describes, so I'll use it and drop the sentence that only existed to excuse the floor call. The remaining comment still explains the digit drop and the matching order: home zip, then geo zip, then device groups.

Nothing downstream changes. The loop over ADOBE_TVE_HOMEZIP_REGION compares the same int. A test should pin down that 345 yields the home-zip error when 34 is in that array, and that 312 maps to region 31.